When the chat server answers with an HTTP error status, two requests in RemoteChatModel still report success, and the caller gets a null or meaningless body. These requests should report failure together with the HTTP status code, so callers can show an error instead of treating the failure as valid data.

Two of the Retrofit callbacks in RemoteChatModel behave the same way today. One returns ChatResponseData<StringData> and the other returns ChatResponseData<PromptListResult>. Each onResponse passes response.body() straight to callback.onSuccess. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and in those cases body() is null. So a server error arrives at the caller as a success with null data, which probably causes null dereferences or an empty UI further along. The fix is to check response.isSuccessful() and call callback.onError(response.code()) when it is false.

I pass the status code, not a wrapped exception, because the onError overload used here takes the code. I still need to confirm that the callback interface has that int overload, or add it. The caller implementations may also need to handle it. Other enqueue sites in this class probably have the same gap and are worth a look. Tests should mock a 500 response and assert that onError receives 500 and onSuccess is never called. They should also check that a 200 response still delivers the body to onSuccess.